The board header's banner autoplay runs backwards relative to the board page's lifecycle. When the page comes back to the foreground the carousel stays frozen, and when the page goes away it starts cycling. Autoplay should resume when the page resumes and halt when the page stops.

Right now pauseBanner calls bannerView.stopAutoPlay() and stopBanner calls bannerView.startAutoPlay(). startBanner calls release(), and its comment says autoplay is resumed in stopBanner. The board page calls pauseBanner from its resume path and startBanner when it is destroyed. It probably calls stopBanner when it leaves the foreground. So each of the two autoplay methods does the opposite of what the page needs at that moment. The names do not match the behaviour, but the page's call sites depend on those names. Renaming the methods or rewiring the page would mean touching other code.

I can fix this inside this class instead. I keep the method names and swap the two autoplay calls: pauseBanner starts autoplay and stopBanner stops it. I also rewrite the comments so the next reader knows which lifecycle event drives startBanner and pauseBanner. startBanner keeps releasing the banner. The null check on bannerView and the swallowed exceptions stay the same.

A test should check three things. After pauseBanner the banner is auto-playing. After stopBanner it is not. startBanner still calls release. Each method should also be a no-op when bannerView is null.